In the admin reports screen, when the dealer list comes back empty, pressing the fetch button with both dates set does not report a problem. It should show "İşlem Sırasında Bir Hata Meydana Geldi" and stay on the screen, without opening the report list.

Today the fetch button's onClick in AdminRaporlar only checks that bt_bastarih and bt_bittarih are filled. Then it goes on to build a report request for whatever dealer is selected. If bayi.bayi_id is empty because the server returned no dealers, there is no valid dealer to report on. The screen probably starts the list activity or fails in a confusing way. The simplest fix is a guard at the top of the handler: if bayi.bayi_id is empty, toast the generic error text and return before anything is started. KrediYukle gets the same guard. AdminRaporClass also clears its rapor_* lists on an exception, so a half-read answer leaves no partial rows.

The test should set "bayiler" to an empty JSONArray in the fake server state and open AdminRaporlar. It should pick today for both date buttons so the date check would pass, then click button4. It then asserts the exact toast text and that getNextStartedActivity is null.